The secure-preferences code does not compile as Java. The lazy producers that create the MasterKey and the EncryptedSharedPreferences call APIs that declare checked exceptions, and they extend raw generic types. Make these classes build cleanly without changing what they produce.

EncryptedPrefsFactory extends the raw Lambda type and overrides invoke() to call EncryptedSharedPreferences.create with the context, the "qsn_wallet_secure_prefs" name, the MasterKey taken from keyLazy, and the AES256_SIV and AES256_GCM schemes. create() declares GeneralSecurityException and IOException. invoke() sits behind a Function0-style contract that cannot declare checked exceptions, so javac rejects the method. MasterKeyProvider has the same problem with MasterKey.Builder.build().

Changing the override's signature is not possible, so I wrap the call in a try/catch and rethrow as IllegalStateException with the original as the cause. A Kotlin caller would see the failure propagate wrapped in an IllegalStateException rather than as before, and the cause keeps the real crypto or I/O error. I also parameterize Lambda as Lambda<Object>. The SuspendLambda coroutines implementing raw Function2 get Function2<Object, Object, Object> in the same sweep. A test should check that a failing create() surfaces as IllegalStateException carrying the original cause, and that the normal path still returns the prefs instance.